In the push-setting callback, the local array holding the response's "settings" entries is named jsonArray1, which tells a reader nothing about its contents. It should carry a name that says what it holds, so the parsing loop is easier to follow and maintain.

Right now the callback reads data's "settings" array into a variable called jsonArray1. It walks that array and matches each entry's "fid" against forumString, inside a try that swallows any exception. The name is generic and carries no meaning. It sits next to other opaque names that are being cleaned up in the same pass, such as obj2 and json2 in the subforum list callback. I rename the variable to settings, which matches the JSON key it comes from.

This is a pure rename. The null, length and has("settings") guards stay as they are. So do the loop bounds, the fid comparison and the default-to-1 handling. No behaviour changes, so no new test is needed. Existing tests of how PushSettingCallback parses settings should keep passing unchanged. I also check that no other local in the method is already named settings, so nothing gets shadowed.